Several activities route photo results in onActivityResult by comparing against bare numbers like 26505 and 26506. Those numbers are really the request codes the photo-edit dialog uses to start the camera, gallery and crop intents. Nothing ties the two places together, so a renumbering in the dialog would silently break every screen. The handlers should refer to the dialog's own codes.

In the ID-card receiving activity, onActivityResult switches on 26505 for the camera and 26506 for the gallery pick. The comment above the camera case has to explain what 26505 means. The same literals appear in the user-edit, login-info, seller-auth, send-ID-card, change-address and send-out-logistics screens, and some also use 26507. These values are probably the request codes that CustomerPhotoEditDialog passes to startActivityForResult. I'll check the dialog to confirm it exposes them as public constants, ACTION_CAMERA, ACTION_PICKED and ACTION_CROPPHOTO, with exactly these values. Switch cases need compile-time constants, so they must be static final ints.

In this file I only need to import CustomerPhotoEditDialog and replace the two case labels. The branch bodies stay exactly as they are, including the 1000 versus 600 scaling. The other screens get the same substitution, and any with other bare codes, such as the area request or a location message id, get their owners' constants too. This is a pure rename, so behaviour should not change. A compile check is enough, plus maybe one assertion that the dialog's constant values are unchanged.